The switch lookup tables in SwitchMapHolder2 still refer to the preview-mode and camera-setting enums by names that the rest of the code no longer uses. Those enums have been renamed elsewhere, so this holder's static initializer points at stale types and will not line up with the switches that index into it. The tables need to be built from the enums under their current names, with the same case numbers as before, so that behaviour does not change.

The static block builds two int arrays, each sized to the length of its enum's values(). Each listed constant's ordinal gets a stable case number. The preview mode table maps PREVIEW to 1 and ON to 2. The camera table maps IMAGE_FORMAT, DYNAMIC_RANGE, FPS_RANGE, VIDEO_STABILIZATION and RECORDING_QUALITY to 1 through 5. Any slot not listed stays 0, which is the default case. Every case-number assignment sits in its own try that swallows NoSuchFieldError. The problem is only that the types named here are FeatureMode and CameraSetting, while the project now calls them PreviewMode and CameraCapability. The same kind of rename is happening in the protobuf field-type table, which moves to WireFormat.FieldType.

I am only swapping the type references, both for sizing the arrays and for each ordinal() lookup. The case numbers, the try/catch structure and the two public field names stay as they are. I keep $SwitchMap$unnamed$FeatureMode and $SwitchMap$unnamed$CameraSetting unchanged on purpose. Renaming them would mean touching every switch site that reads them, and that is a separate, wider change. The comment that mentions CameraSetting is also left alone for now, even though it reads slightly stale.

I still need to look at the switch sites that index these arrays. They should call ordinal() on values of the renamed types, not on some other enum, or the mapping silently misroutes. A test should pin down three things: each listed constant yields its exact case number, unlisted constants yield 0, and each array's length equals the length of its enum's values().